The event-kind predicates on Marker and Point are named isKindZero, isKindOne and isKindTwo. Callers such as the scrollers, item list and widget manager have to remember that 0 means press, 1 means release and 2 means drag. Rename them to isPressed, isReleased and isDragged so pointer and key handling reads plainly.

In FlickScroller's pointer handler, three branches test xDrag with isKindZero, isKindTwo and isKindOne. The first records the anchor and sets up the grab, the second handles movement while honouring the dismissed flag, and the third finishes on release. The mapping from number to meaning lives only in comments, for example the one in PointEventMethod: kind two is drag, zero is press and one is release. That makes every call site easy to misread. I am renaming the methods on Marker and Point to isPressed, isReleased and isDragged. I am keeping the kind field and the comparisons against 0, 1 and 2 as they are, so this is a pure rename and behaviour does not change.

Because the methods are renamed rather than aliased, every caller has to be updated in the same change, or the build breaks. That covers FlickScroller, FlingScroller, KineticScroller, ItemList, WidgetManager, KeyFunctions and PointEventMethod. Other callers probably exist and need a search. Branch order in FlickScroller stays press, then drag, then release. A test should confirm that kinds 0, 1 and 2 map to press, release and drag respectively.